The player-update decoding in this class reads client state under names that no longer match how that state is declared on `client`. It reads `baseCoord` where it means the logic cycle counter, `chatFilter` where it means the local player's name, and `chatMode` where it means the chat-disabled setting. Other callers have already moved to the agreed names. I want this class to read the same fields, so it builds against `client` and so hit, health-bar, movement, exact-move and spot-animation timings, and members chat filtering, use the same values as everywhere else.

This class decodes player update blocks. Several of them turn packet-relative delays into absolute times by adding the client's logic counter, always multiplied by 1165332781. That covers the cycle passed to `addHit` and `addDamage`, `lerpTime0` and `lerpTime1`, `extendedX` and `extendedY`, and `spotAnimationEnd` along with the comparison that follows it. Today all of these read `client.baseCoord`. The chat branch checks `client.chatMode == 0` (with the same multiplier pattern), then tests `client.chatFilter` against "" and checks whether the lower-cased message contains it. A comment next to that test repeats the field name.

The `client` class now declares a single `cycle` field, and its comment says callers have been reading it as gameCycle, tickCounter, baseCoord and so on. That tells me `baseCoord` here is the tick counter under another name, not a coordinate base. Each of those eight places should read `client.cycle`, and the multiplier should stay exactly as it is. Only the field name changes; the arithmetic does not.

For chat, `PlayerSyncManager` computes `chatFiltered` by checking whether the message contains `client.localPlayerName`. So the value this class has been calling `chatFilter` is the local player's name. I'll switch both the test and the comment to `localPlayerName` so the two decoders agree. `chatMode` becomes `chatDisabled`. I still need to confirm that `chatDisabled` is declared on `client` and that its multiplier matches the 323214685 used here, because that part of the declarations is long and I haven't checked all of it.

One alternative is to add `baseCoord`, `chatFilter` and `chatMode` back onto `client` as separate fields. That would let the file build, but nothing would keep them in step with `cycle` and the others. Timings decoded here would then drift from the ones computed elsewhere, and chat filtering would compare against a string nobody sets. Renaming the references is the only choice that keeps one source of truth.

I should search the rest of the project for remaining reads or writes of `baseCoord`, `chatFilter`, `chatMode` and `localName`, since other files are moving in the same direction. The surrounding control flow stays as it is, including the `guard` comparisons and the spot-animation branch that compares the end time with the current cycle. This change only renames field references.

A test should pin down the timing results. With `client.cycle` set to a known value, decode a hit block, a health-bar block, an exact-move block and a spot-animation block. Then check that `addHit` and `addDamage` receive that cycle, that `lerpTime0`/`lerpTime1`, `extendedX`/`extendedY` and `spotAnimationEnd` equal the packet value plus the cycle under the same encoding, and that the spot-animation comparison follows. For chat, set `localPlayerName` and send a members-category message from another player. A message without the name should be treated as filtered, and one containing it should not, which matches what `PlayerSyncManager` produces.